The type for one row in the news list is called SourcedQuote. The name wrongly suggests it is a price quote, and that misleads anyone reading the news list, its adapter or its listeners. The type should be renamed to describe what it actually holds, a news entry.

NewsListView passes these rows around through getOrLoadItem and the onNews override of the monitor listener. It fetches the row from newsAdapter.getItem, checks the empty flag that marks the load-more row, and pages further on demand. Nothing is wrong with that behaviour. Only the type name misleads, because these objects hold a label, a time, a source and a story record, not market quotes. I prefer renaming the type throughout over adding a wrapper or alias, because the adapter casts items straight to it and a second name would leave two names for one thing.

The rename has to reach the adapter's getItem, its casts and the load-more placeholder it builds with a null argument. It also has to reach the list fragment, the simple list activity and every NewsListener implementation, since onNews now takes the new type. Behaviour stays the same, so existing tests should still pass. Whatever still uses the old name probably needs a look, and a compile of the whole project should confirm nothing was missed.